The recommendation dialog builds its layout in code with bare numbers: RelativeLayout rules like 13, 10, 11, 3 and 12, gravity 17, and a text colour of -1. A reader has to know the framework's constant values to tell that a view is centred, pinned to the top or right, placed below a sibling, or given white text. A comment even has to explain what -1 means. Please make these intentions readable by their framework names. Do this the same way as in the other dialogs, and keep the dialog looking and behaving exactly as it does now.

Right now `RecommendationDialog` lays out its panel, header, title, close icon, divider, list, bottom line, button bar and "一键安装" button. Every positioning decision goes through `addRule` with raw integers. The panel, title and install button use 13. The header uses 10, and the close icon uses 11 and 10. The divider, list and bottom line use 3 with a sibling id, and the button bar uses 12. The title and install button call `setGravity(17)`. The install button calls `setTextColor(-1)`, with a comment explaining that -1 is opaque white. Nothing here is broken. But only someone who knows the integer values behind `RelativeLayout` can read the layout, and the surrounding comments have to carry the meaning instead of the code.

The fix is to swap each literal for the framework constant that it already equals. That gives `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `BELOW` and `ALIGN_PARENT_BOTTOM`, plus `Gravity.CENTER` and `Color.WHITE`. These are compile-time constants with the same values, so the compiled calls receive the same numbers and the rendered dialog cannot change. `Gravity` is not yet imported in this class, so it needs an import. `Color` is already imported and in use for `Color.BLACK` and `Color.parseColor`. Once `Color.WHITE` is in place, the comment about -1 says nothing the code doesn't, so it goes.

I could wrap the rules in small local helpers, or keep the numbers and add more comments. The WifiWarningDialog and AppDetailDialog are getting the same treatment. Both currently lean on comments like "rule 13 is CENTER_IN_PARENT" or plain literals. Using the framework names directly in all three keeps them consistent and lets the comments describe intent rather than decode numbers. A helper layer would add indirection for no gain.

Some care is needed with the two-argument form. `addRule(3, id)` has to become `addRule(RelativeLayout.BELOW, id)` with the same anchor id (1179651, 1179654 or 1179655 as before), not the one-argument overload. Otherwise the anchor is lost. The close icon needs both of its rules carried over, right and top, because dropping either would move it. The bare -1 and -2 passed as widths and heights to the `LayoutParams` constructors are a separate concern (match/wrap sizing), and the hard-coded view ids stay too. I'm keeping this pass to rules, gravity and colour so it stays easy to check value by value. The raw 2-pixel bottom line height and the dp sizes are unchanged as well.

Nothing outside the dialog classes should need to change, since no signatures or ids move. I'll still search the project for any other `addRule(` or `setGravity(` calls that take literals. That way the cleanup doesn't leave one dialog in the old style, and I can confirm whether more remain beyond the three dialogs.

For testing, the thing to pin down is that the layout is identical. A test that builds the dialog and inspects each child's `RelativeLayout.LayoutParams` via `getRules()` can check a few things. The panel, title and install button should be centred in their parents, and the header pinned to the top. The close icon should be aligned top and right, and the divider, list and bottom line should each sit below the right sibling id. The button bar should be aligned to the bottom. It should also check that the title and button gravity is centred and the button text colour is white. A quick visual check on a device against the current rendering would back that up.